When `DefaultPreviewSurface.createSurfaceView` sets up the camera preview surface, it passes a bare `3` to `setType`. It relies on a comment to explain what the number means. Readers should be able to see the surface type from the code itself, without cross-checking a magic number against the Android docs.

Right now `createSurfaceView` builds a `SurfaceView`, calls `getHolder().setType(3)` and keeps the screen on. It also marks the view as `setWillNotDraw(true)`, because the camera preview fills the surface. The only thing that tells a reader `3` means push buffers is the comment above the call. If that comment drifts or gets dropped, the intent is lost. The fix is to pass `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` by name and shorten the comment to the part the constant does not already say: the camera pushes frames into this surface. I could add a private constant in this class, but the framework already names the value, so a local alias would just be a second place to keep in sync.

The value passed stays the same, so behaviour does not change. The call is deprecated on newer API levels, but it was already made with the literal, so nothing new there. I still need to check that `SurfaceHolder` is imported in this file. Other classes in the project probably pass other literal surface or holder flags and could get the same cleanup, but I would check them separately. A test only needs to confirm that the view is still created with keep-screen-on and will-not-draw set.